The basket screen prices the cart only once, when the screen opens. If a shopper adds an item, changes a quantity or removes a line while the basket is open, the totals and upsell data shown stay stale. The basket should be re-priced by the cart service after every change to the stored cart.

Right now the BasketViewModel init launches a single coroutine on Dispatchers.IO that runs BasketUpsellLoader(this).load(this) once. Nothing reacts to later changes in the stored cart, so the cart request the loader sends only ever carries the lines as they were at creation. cartRepository exposes cartEvents, which fire on adds, quantity changes and removals, so I want each event to restart the load. I'm choosing collectLatest over a plain collect so that a fast run of edits cancels any in-flight pricing and only the newest cart state wins. That stops an older response from landing after a newer one.

onStart { emit(Unit) } keeps the initial load at screen open. Wrapping the loader in coroutineScope scopes whatever the loader launches to that single run. That lets collectLatest cancel the previous run's children and wait for them. If I passed the outer launch scope instead, old jobs would outlive a new event. I should check that the loader tolerates being cancelled mid-request. A test should pin down that an event after init triggers a second cart request with the updated lines, and that a quick pair of events leaves only the last result applied.